In the news list, once a row without an image has been shown, scrolling can reuse that row for an item that does have an image. The image area in the reused row then stays collapsed, so the picture never appears. Image rows should show their image even when rows are recycled.

In NewsListAdapter's getView, an item whose logo is empty or "0.gif" is handled in two ways. The four fixed channels show a drawable. Every other channel collapses holder.linear_img by setting its layout width to 0 so the text can take the space. Nothing ever sets that width back. When the ListView hands a collapsed row to an item that has a logo, the image container keeps width 0, even if the visibility code sets it to VISIBLE. The fix that fits the current code is to reset the width to WRAP_CONTENT at the top of every getView call, before the logo check. The collapse branch then sets it to 0 again only when it applies. I would rather do this than add a reset inside each image branch, because one reset up front covers every branch.

The test should take row 1, which has no image and is collapsed, pass it as convertView to getView for position 0, which has an image, and check that the image container is VISIBLE and that its width is not 0.